The network helper class is hard to read and carries some misleading leftovers. The private method that every request goes through has a name that suggests it builds an unchecked client, yet it builds one with certificate pinning, which sends reviewers the wrong way. `checkVisibleRoute` takes its callback under the vague name `back`. Its success handler also creates a list that is never used, and the file keeps an import that serves only that line. Tidy this up so the names say what the code does and the dead code is gone, with no change in behaviour.

All four public request methods get their client from the same private factory: the generic `request`, `request2`, the string-returning `request`, and the URL-only `request`. That factory is called `getUnsafeOkHttpClient`, but its body creates a `CertificatePinner.Builder` and adds a pin for a host before building the client. The name says one thing and the body does another. Anyone skimming the call sites would think these requests skip certificate checks and might spend time on a problem that the name creates. I want the name to describe what the method returns, so I am renaming it to `getPinnedOkHttpClient`.

The rename is purely mechanical. The method is private, so the only callers are the four request methods in this class, and each needs its call updated. Nothing outside the class can refer to it, so no other file has to change. The method body stays as it is. I leave the pin list, the try block and whatever it returns on failure alone. Changing any of those would be a behavioural change and does not belong in a tidy-up.

`checkVisibleRoute(Context, SuccessCallBack)` names its callback `back`. At the `onHide` and `onShow` calls that reads like navigation rather than a listener, so I am renaming it to `callBack`, which matches the `SuccessCallBack` type. The method has three paths and each one uses the parameter, so all three need updating. When the cached `routeVis` is empty, it calls `onHide` and then starts a fetch. When the cached value equals "1", it calls `onShow("")`. For any other value it calls `onHide`. A parameter name is invisible to callers, so callers are unaffected.

Inside the fetch's `onSuccess`, the first statement in the try block is `new ArrayList<>();`. It builds a list and throws it away. It has no side effect, and the JSON parsing of `DATA`, the first element and `MES` does not depend on it. I am deleting that statement. As far as I can tell it is the only thing in the file that uses `java.util.ArrayList`, so the import should go with it to keep the file free of warnings. It is worth one quick search of the file to confirm nothing else needs that import before I remove it.

No behaviour should change, so the tests should pin down what already happens. For `checkVisibleRoute`, with an empty cached `routeVis` the callback receives `onHide` once and a request is sent. With "1" it receives `onShow` with an empty string. With any other value such as "0" it receives `onHide`, and no request is sent on either cached path. The comment says that a fetched value only takes effect on the next call, and that after a failed fetch the cache is left empty so the next call fetches again. Both deserve a check that they still hold. For the request methods, a simple check is enough: the class still compiles and each method still goes through the pinned factory.